The view-binding classes for our screens and adapter view holders, including StatsProgressFragment with its seven views, look up views through our own app.core.ViewBinder helper. They already implement ButterKnife's Unbinder, so the binding code is split across two lookup mechanisms. I want these classes to use ButterKnife's own required-view lookup, so binding behaves like the library expects. Every field should still be bound from the same id and cast to the same type, and the field name should still be passed so a missing or mistyped view is reported by name.

StatsProgressFragment_ViewBinding keeps its target and, in the constructor, assigns seven fields from the source view: mProgressWheel, mProgressTv, mDeadlineLabel and the four remaining-time wheels for days, hours, minutes and seconds. Each assignment goes through ViewBinder.findRequiredViewAsType from app.core with a resource id, a "field '…'" description and the expected class, either ProgressWheel or TextView. The class already implements butterknife.Unbinder, so it is a ButterKnife-style binding that routes lookups through a project helper instead of the library.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The signature matches: source view, id, description, class. So each call keeps its id, description string and target type. I am not wrapping or editing app.core.ViewBinder. The goal is to drop that dependency from the bindings, and a wrapper would keep two lookup paths alive. Relying on something in an internal package is a trade-off. Generated ButterKnife bindings call it the same way, so I accept it.

The same substitution goes into every sibling binding: StatsGlobalProgressFragment, the OrderAdapter holders, the ScoringAdapter holders, RawMaterialTypeAdapter and WorkElementTypeAdapter. The work-element family holder is the odd one. It calls ViewBinder.bindView rather than findRequiredViewAsType. I will move it to Utils.findRequiredViewAsType like the rest, even though I am not certain bindView had the same required-and-typed semantics. Once every call site is gone, app.core.ViewBinder may have no users left. Whether to delete it still needs a check across the project.

A test should inflate the stats progress layout, bind it, and assert that all seven fields are non-null and of the expected types: ProgressWheel for the five wheels, TextView for the two labels. A second test should bind against a layout missing one id, for example deadlineRemainingSeconds. It should assert that the failure message names the field 'mProgressWheelSeconds'. The same checks are worth repeating for the work-element family holder because its lookup call changes more than the others.